The base activity and app class have renamed their APIs: the title-bar setup hook and the user read/save methods. The web view activity still calls the old names, so it no longer builds. It needs to use the current API and behave exactly as before.

Today the web view activity overrides initViews with @Override and calls super.initViews(), which probably set up the shared title bar before the webview, close text and right-side title layout are looked up. The base class probably no longer declares an initViews to override. So I drop the annotation, keep initViews as the activity's own method, and call initTitleBar directly in place of the super call. The other activities I'm touching follow this same pattern, and keeping it the same across all of them avoids a half-migrated base.

In the cookie handling, after the session key and puss are parsed into AppPreferences, the code loads the User, copies both values onto it, stores it back, and sends the userChange broadcast. Only the accessor names change: getUser becomes readUser, and setUser becomes saveUser. The flow and the broadcast stay as they are. A test should check two things. After a page that sets these cookies loads, the saved user should carry the new session key and puss, and the broadcast should fire. The title bar should still initialise on open.